In the minute and day K-line chart-type picker dialogs, pressing confirm without touching the wheel can apply a chart type left over from an earlier opening of the dialog. Confirming with no new selection should do nothing, so users never get a type they did not pick this time.

In the minute-K controller the dialog setup sets sumViewChartTypeIndex to the stored type, while subCharShowString is written only by the wheel callback. The confirm handler returns early when subCharShowString is empty, but nothing clears that field on dismiss or on reopen. So a value from an earlier dialog survives, and a bare confirm goes past the guard and applies whatever state is left. The day-K controller has the same pattern, and there the apply runs only when the string is non-empty.

I reset subCharShowString to null whenever the dialog opens, next to where sumViewChartTypeIndex is initialised, in both controllers. I prefer this to clearing it on dismiss because cancel, back press and confirm all close the dialog by different paths, while opening happens in one place. The comments that describe the string as never cleared also need updating. A test should open the dialog, pick a type, confirm, reopen, confirm untouched, and check that no type is set the second time.